Network calls from the path detail screen do not follow the threading convention that most of the app is being moved to. Rating, enrolment, unenrolment, path and practice requests all run on the shared I/O scheduler. Meanwhile the common request setup in APIManager and the other presenters, such as sign-up, consent, discover and inbox, are being moved to a fresh thread per request. The path detail requests should use that same background-thread choice so behaviour is uniform across screens. Results must still reach the view on the main thread.

Today every public method of PathDetailPresenter (initialize, setReaction, enroll, enrollSuggested, loadPractices, confirmEnroll, unenroll, enrollRevive and loadPath) builds the same chain. It calls a programService method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an AMPObserver subclass. The only difference between them is the request and the observer. So the threading decision is repeated nine times in this one class.

The need is consistency rather than a bug local to this screen. The shared transformer in APIManager is moving its subscribeOn from io() to newThread(). Most presenters that build their chains by hand are moving the same way, including ConsentPresenter, SignUpPresenter, the discover presenters, InboxPresenter, LoginPresenter, PathDetailSummaryPresenter and AuthCognitoManager. If this presenter stayed on io(), it would be the odd one out, and any reasoning about which threads network work lands on would have an exception to remember. I am not assuming a particular failure with the I/O pool. The goal is one rule applied everywhere for one-shot API requests.

I could route these calls through the APIManager transformer with compose instead of spelling out subscribeOn and observeOn. That would remove the duplication. But it changes how the chains are built and how the presenter depends on APIManager, and that is more than this task needs. Swapping the scheduler in place keeps each chain's shape, observer and flags exactly as they are. The observeOn(AndroidSchedulers.mainThread()) call stays, so AMPObserver callbacks and any view updates still run on the UI thread.

On edge cases: newThread() starts a thread per subscription instead of reusing pooled ones. That suits these calls, because each is a single request triggered by screen load or a user action, not a long-lived or high-frequency stream. Rapid taps on enroll or reaction buttons would create a few extra short-lived threads, which is acceptable. The direction is not universal, though. ConnectCareLearningFragment's item loading and IncentivizePopup's observeProgramStatus go the other way, to io(). Those look like observing streams rather than one-off calls, so I will leave that distinction alone here. WellMetricsManager also needs its terminal call corrected. It currently invokes a method named L, which is unclear, and it should use subscribe(subscriber) like everything else. Further files with the same pattern probably still need a look so nothing is missed.

For tests, the point to pin down is behaviour, not thread identity. A presenter test should override the Rx schedulers through the plugin or hook mechanism so that both newThread and the main-thread scheduler run immediately. It should then check three things: each presenter method calls the matching programService method with the given id or rating, results still reach the view through the observer, and errors still go through AMPObserver's handling.